The product details colour selector no longer compiles against the current shopping models. The colour selector item type and its view-state field for the chosen colour have been renamed, so the diff callback still uses the old names. It needs updating so colour selection changes keep refreshing the selector.

In ProductDetailsDiffCallback, the change-payload logic checks whether both items are ProductDetailsColorSelectorItem. It then compares viewState.selectedOption between the old and new item. When they differ, it adds ColorSelectionChangePayload. The colour item type is now ProductColorSelectorItem, and its view state exposes selectedColor instead of selectedOption. ColorSelectorViewHolder is being moved to ProductColorSelectorItem and bindState at the same time. So the callback has to follow, or the type check and the reference to the field fail to compile.

I keep the logic exactly as it is and only rename. The payload carries no data, and the holder reads the current state itself, so nothing else needs to change. The renamed field should have the same meaning, but that is worth checking. A test should check two things. Two colour items with different selectedColor values should produce ColorSelectionChangePayload. Items with equal selectedColor values should not produce it.